The activity-board participant adapter still imports its shared helpers (AppConfig, FileUrlUtil, ColorUtil, DrawableUtil) from the old common package. It imports HashUtil from security. It builds avatar URLs through AppConfig.instance and FileUrlUtil.getUrl. Other adapters and activities now use the consolidated config package, l9.HashUtil, AppConfig.currentUser and FileUrlUtil.buildUrl. This file should match them so it keeps compiling. Participant avatars should still resolve to the same headavatar path under the current user's service URL.

AdapterForHdbWqd builds each participant's 64x64 avatar URL in two branches. Each one hashes the participant uuid with HashUtil.hash and takes the first two and next two characters as folders. It then prefixes AppConfig.instance.serviceUrl to FileUrlUtil.getUrl(context, path, "headavatar"). The neighbouring AdapterForHdbYqd and PullDownAdapterForHdbZz are moving to config.AppConfig, config.FileUrlUtil and the other config.* helpers, and AdapterForHdbYqd also moves to l9.HashUtil. They read AppConfig.currentUser.serviceUrl and call FileUrlUtil.buildUrl. This adapter still points at the old names, so it has to follow.

The fix stays mechanical. I repoint the four common.* imports to config.*, switch security.HashUtil to l9.HashUtil, and change both avatar lines to currentUser plus buildUrl. The path string, the "headavatar" category, the folder slicing and the try/catch that prints the stack trace all stay exactly as they are. I don't want to fold the two duplicated branches into a helper now. That would widen a rename into a refactor, and the sibling adapters keep the same duplication. ImageTransform from the image package isn't part of this move, so its import stays.

I still need to check a few things. Config.ColorUtil and config.DrawableUtil should expose whatever this file calls on them. buildUrl should take the same (context, path, category) arguments that getUrl did. l9.HashUtil.hash should produce the same digest, or the folder prefixes would change and avatars would 404. A quick check should confirm that a known uuid produces the same folder1/folder2 segments and final URL as before.